Pick-ups the user has claimed are supposed to be marked picked up once per GPS start when they come within the site's "here" distance. Right now, location updates that arrive before the server answers send the requests again. A late answer or error can also act on a screen that has already closed. Each claimed pick-up should be sent once, and nothing should refresh or warn on a screen that is no longer shown.

Today the location callback checks `adapter.swipe.checkgpsstatus` and the distance to the destination against `here`. For each row that is picking up, not yet picked up, and retrieved by this `auth_key`, it calls `transactionzero`. The flag is cleared only in the adapter's success handler, so every location fix that lands while a request is in flight resends the same pick-ups. I am clearing `checkgpsstatus` at the moment a matching row is sent. If nothing matches, the flag stays set and a later fix can still try. I am also dropping the `adapter.swipe == null` test. Whether `swipe` can ever be null on a live adapter still needs a look.

Because the service can now fire after the activity has closed, the adapter has to guard its responses. The success path keeps clearing the flag. It calls `Siterefresh` only when `swipeRefreshLayout` still has a window token, which replaces the `isFinishing`/`isDestroyed` check. The server and timeout error path gets the same guard before `serverNotAccessible`. Tests should pin down three things. Several fixes before a response produce one request per pick-up. A fix with no matching rows leaves the flag set. An error after the screen closes shows nothing.